In the contact reload code, the member and group fetches cast the blocking result of each API call to a list type. These casts are noise that hides what the calls return. The code should read cleanly with the fetch behaviour unchanged, including that a failed fetch leaves stored data untouched.

Right now reloadMembers and reloadGroups call SnsApi.getAllMember, getAllGroups and getAllExtGroups, block on each with toBlocking().first(), and cast the result to List<Member> or List<Groups>. If those methods return properly parameterized observables, which is probably true since no other file needs to change for this, the casts do nothing. They only suggest a raw or loosely typed return that no longer exists. I want to drop the casts rather than add @SuppressWarnings or rewrite the fetches, because the assignments should type-check on their own.

Nothing else moves. Both fetches still finish before the DAO is touched, so a network failure still leaves the tables as they were, as the existing comments say. Before relying on this, I still need to confirm that each SnsApi method's declared element type matches Member and Groups exactly. The test is simply that the class compiles without unchecked warnings and that a reload still fills both tables.